The home feed test class still carries references to planning job codes: its class comment says it covers "jobs A2 to A9 and A12", and each test is preceded by a dashed divider comment carrying a code such as A2, A3, "A4, A12", A5, A6, A8 or A9. Those codes mean nothing to someone reading the tests without the planning notes they came from, and they will drift as work is renumbered. The tests should describe themselves through their names and the class comment alone. No test should change in behaviour or coverage.

HomeFeedTest is a Robolectric test class, configured with the "w400dp-h8000dp" qualifiers, that exercises the home feed: startup data caching and refresh, the tile order and cart badge, and what the slider, banners, deal-of-the-day, super deals, merchandise and live TV tiles open. Its Javadoc ends with a parenthetical "(jobs A2 to A9 and A12)". Before most test methods sits a dashed line comment naming one or two of those codes. Nothing in the code uses them. They are leftovers from how the work was tracked.

The test method names already say what each test covers, for example sliderAndBannersOpenTheirPromotions and liveTvTilePlaysTheStandInStreamAndOpensTvAndProducts. So the dividers add no information beyond the codes themselves. I could replace each code with a short description instead of deleting the divider. That would only repeat the method name right below it, so I would rather drop the dividers entirely. I also trim the Javadoc sentence so it ends at "what each tile opens." The rest of that sentence still describes the class accurately.

I have to be careful with blank lines. Each divider sits between blank lines, so removing just the comment would leave two blank lines in a row before the next @Test. I need to remove the divider together with one neighbouring blank line, so exactly one blank line separates the methods. No imports, annotations, method bodies or assertions are touched. The @Before method freshProcess and every test keep their content.

Other files in the project probably carry the same kind of job codes. I still need to look for any remaining references, such as a plan or notes file pointing at these tests by code, and make sure they stay consistent. Because this is comment-only, no new test is needed. What matters is that the class still compiles and the same set of tests runs and passes as before. Running HomeFeedTest once confirms nothing was disturbed by accident.